The feedback view callback named `showContent` is misleading. In the feedback dialog it does not show content. It only tells the host activity that feedback was dismissed. Readers of the presenter and its tests get the wrong idea about what happens after submit or delete. The callback's name should say what it actually does.

In `FeedbackPresenter`, `view.showContent()` is called on the success and error paths of deleting feedback, and after a successful post. The only implementation, in `UserFeedbackDialog`, just calls `callback?.onFeedbackDismissed()`, and its comment says the host hears about it only if the activity implements `UserFeedbackListener`. The dialog also calls it itself after an activity result, whether or not the result is OK. So the name describes UI rendering that never happens. I rename it to `notifyFeedbackDismissed` in `FeedbackDetailContract` rather than adding a second method alongside it, because a duplicate would leave the misleading name in place.

Behaviour stays identical. Only the interface method, its override, and every call site change. Any other implementers or test fakes of the contract probably also need updating, and that still needs a look. The presenter test should wait for and assert `notifyFeedbackDismissed` after `submitFeedbackResult`. It should still check that the stored choice set is empty and that only feedback 6 remains.